The app's notification behaviour has no test coverage for two things users rely on. The first is that a waiting voicemail, reported by the network as a message-waiting "set", brings up the new-voicemail notification. The second is that once the engine service registers, its status-bar notification shows the Wi-Fi calling state. Both could break without anyone noticing. I want tests that fail if either stops working. The voicemail test should cover the case where calls go over LTE without circuit-switched fallback, since that is how a user may have set things up.

The existing SmartChatAppInterfaceTest already checks missed Wi-Fi call notifications by reading the notification's EXTRA_TEXT, so I extend the same class. For voicemail, I put the preferences into the state a user would have: configAcs_CS_FALLBACK off and WIFI_CALLING_LTE_ENGMENU_PREFS on. I then store IMS_NETWORK_MWI_COMMAND as "set", as the SIP service would record it, commit, and call AppLibBridge.appInterface.retry() to make the app notice. I could call the notification builder directly, but that would skip the path from the stored MWI state to the notification, and that path is the part I want covered.

The voicemail notification is looked up with id 4 through the shadow NotificationManager. That id is probably where the app posts voicemail, and I still need to check it against the code. The assertion compares the title with the new_voicemail_header resource rather than a literal, so translations don't break the test.

For registration, I build NativeService with Robolectric and set RegistrationRules to STATUS_REGISTERED. I idle the main looper so any posted update runs, then read the service's last foreground notification and expect wifi_calling_header as its title. If the service does not react to the status change on its own and needs the registration-state broadcast, this test will show that. A separate NativeServiceTest covers the broadcast and the switch to an active call and back. The tests share state through the engine singleton's preferences and the static RegistrationRules status, so order between tests could matter and needs watching.